The view-model state fields used by the error handlers in LambdaDispatch are typed as the opaque wrapper dd0.p1_2. Their updates call methods with unclear names, o and q. This makes the retry loops that apply ERROR status to LogbookUiState and reset DailyIndicatorsUiState hard to read and check. Those fields should be handled as the standard kotlinx.coroutines MutableStateFlow, with its named compare-and-set and setValue operations. This should apply consistently across every file that touches those fields.

Today the two failure handlers in LambdaDispatch, for loadHealthPassportLogbook and saveDailyIndicators, read viewModel.state as a dd0.p1_2. Each spins on state.o(value, copy) until it returns true. The copy is built from the value read in the same pass, so the ERROR status or the DailyIndicatorsUiState reset lands on the latest state and does not overwrite a concurrent write. The semantics are plainly compare-and-set, but the name o hides that. Other call sites use q(null, value), which appears to be a plain set.

I am retyping these locals as MutableStateFlow and calling compareAndSet in place of o. The loop shape stays the same: read getValue, build the copy, retry on failure. That keeps the current behaviour and uses the public API readers already know. I could rewrite these as an update-style helper, but keeping the explicit loop avoids changing structure in code that is fairly raw. The retry comment gets reworded to name compareAndSet. The copy arguments stay exactly as they are, including the 1 and 1791 mask values, so the fields each copy resets stay the same.

This only compiles if the view-model fields themselves are MutableStateFlow. I will check HealthPassportViewModel and the daily-indicators view model. The same switch is happening in SwitchingCallable, where selected uses compareAndSet, and in ListAndEffectLambda, where secondPageSelected uses setValue in place of q(null, …). That also drops the dd0.p1_2 imports. A test should check that after a failure the state status is ERROR and the other fields are unchanged, including when the state changes between read and write.